The back-press test in MainTabsTest reads the toast text by casting the latest Robolectric toast's view to a TextView. That is brittle and repeats logic the other tests share. The test should read the last toast's text through the common test helper and still assert the same exit-warning message.

Right now firstBackWarnsAndASecondOneCloses calls ShadowToast.getLatestToast(), casts getView() to a TextView and pulls its text. That couples the test to how the toast's view is built. A toast without a custom view, or one whose root isn't a TextView, would break the assertion even when the message is right. The check should be on the text, not on the view type. The other tests in the project probably use the same toast lookup, so it makes sense to route this one through a shared lastToast() accessor. It is probably on AppTestBase, but I still need to confirm it exists there and returns the latest toast's text as a String.

Once the assertion uses lastToast(), the TextView and ShadowToast imports are unused and should go. Everything else stays as it is. The test still expects "再次点击返回键退出应用" after the first back press and checks that main.isFinishing() is false, then presses back a second time. The thing it has to hold down is that the first back only warns and doesn't finish the activity.